When a group discussion chat is opened, the screen goes straight into the message list, or shows only the "no message" line when the group has no messages yet. Group chats should open with a welcome header at the top, above the messages. Without one, a newly created or quiet group gives no sign of what the conversation is. One-to-one and other kinds of sessions should stay as they are. The messages and the empty-state line should appear below the header in the same way as today.

Today ChatDetailFragment reads the session's messages and the session itself from ChatSessionDataWrap, marks the session read, and fills messageList. When there are no messages it adds a TextView with chat_detail_no_message, and otherwise it adds each message as a chat row or falls back to its session-list line. Nothing separates a group discussion from any other session, so a group has no heading of its own.

I want to check the session type after the read call and, when session?.type is SessionType.Discussion, add a GroupWelcomeHeaderView to messageList first, ahead of the empty line and the message rows. I'm building the header as its own view that renders a view state, rather than adding more TextViews inline. That keeps the look of the header out of the fragment. It also fits the other welcome modes the model describes: NONE and FILE_TRANSFER exist alongside GROUP. The state I pass is GROUP mode, MessageLoadState.LOADED, and messages.size, because by this point the messages have already been read synchronously. INITIAL only matters to callers that render before loading. The session can be null, and then the safe call keeps the header away, so an unknown session behaves as it does now.

The header view, the view state and the two enums are new and have to exist alongside this. The class comment should now mention the header. A test should pin down several cases. A Discussion session with no messages shows the header followed by the no-message line. A Discussion with messages shows the header as the first child. A non-Discussion session, or a null one, gets no header.